The home location code in HomeLocationListener is hard to read because its names describe the wrong things. The list of location requests is called `arrayList`. The settings-check result is called `locationSettingsResponseTask`, even though it is a `LocationSettingsResult` and not a task. Its status object is called `locationSettingsStates`. The static accessor on BaseActivity that returns the shared `ResponseCache` is called `getSharedHandler`, which hides what it returns. Rename these so each name says what the value is. Behaviour must not change: the same settings check, status handling, permission requests and cache refresh.

Right now the listener builds a `LocationRequest` with high accuracy, a 10000 ms interval and a 5000 ms fastest interval. It wraps it in a list and asks `LocationServices.SettingsApi` to check settings with `setAlwaysShow(true)`. The callback disconnects `apiClient`, reads the status and switches on `statusCode`. SUCCESS starts the refresh and permission flow. RESOLUTION_REQUIRED hands the result to `LocationResolutionCallback`. Anything else calls `showLocationError`. After geocoding, it calls `BaseActivity.getSharedHandler().refreshLocationData()`. None of that logic is wrong. The names are the trouble: `locationSettingsResponseTask` looks like a leftover from the Task-based settings client, `locationSettingsStates` suggests a `LocationSettingsStates` object when it is really a `Status`, and `getSharedHandler` gives no hint that it returns a `ResponseCache`.

I'll rename the locals to `locationRequests`, `locationSettingsResult` and `status`. The callback parameter also needs its new name where it is passed to `LocationResolutionCallback`. Renaming the parameter of the overridden `onResult` in this anonymous object has no effect on callers. I won't touch the comment about request code 1013 or the `when` branches.

The accessor rename is the part that reaches other files. In BaseActivity, `getSharedHandler` becomes `getResponseCache` and still returns `instance`. It is `@JvmStatic`, so Java callers may use it too. I need to search the whole project for every `getSharedHandler` call and update each one, or the build breaks. I'll keep `getProductCache` as it is, even though it returns the same instance; merging the two would be a separate change. No tests are needed for the behaviour itself. A clean compile plus a search showing no remaining `getSharedHandler` references is enough. A quick manual check that location refresh still updates the address and reloads data would confirm nothing was miswired.